The gift-card binding screen's keyboard handling casts its view binding to the wrong binding class and reaches a field with an unclear name (`b`). When the bottom margin should change to make room for the keyboard, the content container may not be adjusted. The handler needs to target the actual content container of the dialog layout, so the input area stays visible above the keyboard.

Right now `onBottomMarginChanged` in `MultiCallback` casts the target to `OrderBindNewGiftCardActivity` and treats its `viewBinding` as `OrderBindNewGiftCardBinding`. It then reads the `ConstraintLayout.LayoutParams` of a field called `b`, sets `bottomMargin` to the incoming margin, and writes the params back. The layout behind this screen is `dialog_order_bind_new_gift_card`. Its binding exposes `clContent` as the content container, alongside `editPassword`, `ivClose`, `ivTitleClose`, `tvEnter` and `tvPassword`. So the cast and the field name should match that binding. I'll switch the import and both casts to `DialogOrderBindNewGiftCardBinding` and use `clContent` for the read and the write-back. The activity probably also needs to inflate this binding, which still needs a look.

The if/else sets the same margin on both branches. I'm leaving that behaviour alone. A test should check that a positive margin and a zero margin each end up as the bottom margin of `clContent`, and that `clContent`'s parent really is a ConstraintLayout, so the cast holds.